The context menu of the upload list decides whether Rename and Open are enabled only by whether the clicked entry is a folder or container. That is the wrong criterion. These actions should depend on whether the entry is still running, as the item's own state says. The table, the tree and the thumbnail list should all agree, so users are not offered actions that do not fit the entry's state.

Today, in every branch of the popup placement logic, enableRename and enableOpen are set when the clicked item is not a container. This covers the table rows, whether the row object comes from a tree node or directly as curObject, the tree path case, and the thumbnail list case through dti. The other conditions stay as they are. The table still requires the clicked row to match index. The list view still requires exactly one selected entry. Open is still turned off when not in upload mode and getFile() is null. The only thing wrong is the predicate, so I swap !isContainer() for isRunning() in all four places and keep each null check on item and dti.

I need to check that isRunning() on UploadListItem means what the menu needs for folders. The details-area code tests isRunning() and !isContainer() together, which suggests containers can also report running. So I have to confirm what Rename on a running folder does before I rely on the single check. Tests should open the context menu on an entry in each view and assert the enabled state of Rename and Open. They should cover a running file, a non-running file, a folder, and the download-mode case with no local file. They should also cover a multi-selection in the list view, where Rename must stay disabled.